The branding document state hierarchy has confusing class names. Two different classes are both called UploadedBrandingDocument: one nested under PendingDocument and one at the top level. Code has to use fully qualified names to tell them apart, and the KDoc says so. Many names also repeat "BrandingDocument" even though the parent already implies it. Please give every state a distinct, shorter name that says what it represents, so references read clearly without qualification and the two upload stages can't be mixed up.

The sealed class BrandingDocumentState has a PendingDocument branch and several top-level states. PendingDocument contains a nested LocalDocument, which holds CapturedBrandingDocument and NotCapturedDocument, plus its own UploadedBrandingDocument. That nested class carries the captured image and a pre-signed URL. The top-level UploadedBrandingDocument carries only the required document and a private S3Location. The duplicate simple name is the real problem, and the existing KDoc admits that references need the qualified name. "LocalDocument" is also vague, because what separates its children is whether the image has been captured.

I'll rename along the lines the structure already suggests. LocalDocument becomes CaptureStatus, with CapturedDocument and NotCapturedDocument under it. The pending upload becomes UploadedDocument. The top-level one becomes UploadedS3Document, since it has moved to the S3 location. VerifiedBrandingDocument and AgentRejectedBrandingDocument drop the redundant "Branding". I'm not splitting the pending and uploaded states into separate hierarchies, because renaming removes the ambiguity without changing behavior. Fields, constructor parameters and the private s3Image stay the same, so equals, hashCode and toString behave as before. The KDoc on the nested upload class needs rewording because the qualified-name remark no longer applies.

Every `when` branch, constructor call, import and `is` check elsewhere in the project has to switch to the new names. That probably includes view models, mappers and tests. Exhaustive `when` expressions over the sealed hierarchy will fail to compile until they are updated, which helps catch missed spots. Tests should keep pinning down the state transitions from not captured to captured to uploaded to the S3 upload to verified or rejected, now using the new names.